The developer environment screen does not match its layout. It looks up the base-URL box and the two Flutter fields by ids that the layout probably no longer declares. Opening the screen, typing a custom host, or picking the release, developer or beta preset can therefore crash or read nothing. Clearing the Flutter environment also targets a file name that may not be the one the app writes. Testers rely on this screen to point a build at another server, so a host typed and saved there must become the base URL the next network start uses.

Today the activity finds its views by three ids: txt_flutter_scheme and txt_flutter_host for the two Flutter fields, and edt_baseUrl for the custom host box. In onCreate it reads the stored Flutter environment and splits it on a colon into the two fields. custom reads the base-URL box. The three preset handlers switch NetworkManager to a fixed URL, join the two Flutter fields with a colon, write that value and call save. cleanFlutterFile deletes "colg_flutter_environment.txt" from external storage.

The ids are the problem. The layout probably declares edt_environment, edt_flutter_proxy_ip and edt_flutter_proxy_port instead, and the test I plan to write already uses R.id.edt_environment. If the old ids are still generated from some other layout, findViewById returns null here. Then the getText calls on the cast results in the preset handlers throw, and custom has no box to read. The fix is to point each lookup at the id the layout really uses. I don't want to rename views in the layout to fit the code, because the layout is probably what other screens and the test expect. The file name is a separate mismatch. It should match whatever file NetworkManager.writeFlutterEnvironment writes, probably "forum_flutter_environment.txt", and I still need to check that in NetworkManager before I rely on it.

Some things stay as they are. The preset handlers still cast to EditText while onCreate reads the same fields as TextView, so the comment about the layout needing EditText still holds for the new ids. I need to confirm that edt_flutter_proxy_ip and edt_flutter_proxy_port really are EditText. The stored format is also unchanged. The first field holds the part before the colon and the second the part after. A value with no colon leaves both fields as laid out, and "a:b:c" shows a and b and drops c. The new names say proxy IP and port, but the code still stores and parses the same "a:b" shape, so I'm only rewiring ids here, not changing what the values mean. custom still only shows a toast on empty input and never calls save.

Beyond this activity, I need to look at the layout to make sure every renamed id exists and has the right view type. I also need to check that nothing else refers to the old ids or the old file name.

A Robolectric test should follow the real path end to end. It starts a local test server and grants the storage permission. It sets up the activity, types the server's host into edt_environment and clicks btn_save. Saving may finish off the main thread, so the test idles the main looper until NetworkManager.readEnvironment returns the host, with a deadline. Then it calls initNetwork and asserts that the Retrofit base URL is the host with a trailing slash. That checks that the view lookups resolve and that a saved host actually reaches the network layer.